The belt renderer mixin does not line up with the Create build we target. Its injection points name a `shouldCullItem` that takes a `LevelAccessor` and a `ShadowRenderHelper` from the catnip package. In this Create build the method takes a `Level` and the helper lives under Create's own `foundation.render` package. Because every injection is `require = 1`, the mixin fails to apply and the game will not load with the mod installed.

The belt item optimizations (frustum-cull skip, batched fake shadows, far-item rendering) should work again on this build, and the README should describe accurately what is left out.

Right now the mixin wraps three calls inside `BeltRenderer.renderItem`. The first wrap skips `shouldCullItem` when `stellar$ITEMS.canSkipItemFrustumTest()` says the item is already known to be visible. The second replaces the fake shadow draw with a batched one. The third routes `ItemRenderer.render` through `BeltFarItemRenderer`. When that renderer does not take the item, the third wrap opens a `BeltItemVertexScope`, calls `prepareBeltItem` with the belt and the `onContraption` flag, and closes the scope in a `finally`. All three wraps use `require = 1`, so any target string that does not match the Create classes on the classpath is a hard failure.

The cause is descriptor drift. In this Create build `shouldCullItem` takes `(Vec3, Level)`, not `(Vec3, LevelAccessor)`. `ShadowRenderHelper.renderShadow` is also declared in `com.simibubi.create.foundation.render`, not `net.createmod.catnip.render`. I need to fix both target strings. The handler parameter for the cull check has to become `Level` as well, because the handler signature must match the wrapped call. The `PoseStack, MultiBufferSource, float, float` shape of `renderShadow` appears unchanged, so only its owner changes.

The vertex scope is the harder part. I could keep it and just check that the `@Local(argsOnly = true)` captures of `BeltBlockEntity` and the second boolean still resolve on this `renderItem` signature. That ordinal-1 boolean capture is fragile, though. More importantly, as far as I can tell nothing on this build joins the direct item-quad write that the scope exists to enable. Pushing and restoring a scope per item would then be pure overhead plus a second point of mixin failure. So I'll drop the scope, the two `@Local` captures and the import. The far-item path stays: when `BeltFarItemRenderer.render` returns false, the original call runs; when it returns true, the item is already drawn. Writing this as a negated `if` keeps the original semantics without the early return. The comment should point to the README's "Left out" section.

Other parts still need a look. `BeltItemVertexScope` and whatever consumes it, probably another mixin on the item quad path, may now be dead or may also target things that do not exist on this build. Those should be removed or adjusted together with this change. The README needs the "Left out" entry that the comment refers to. Any other `LevelAccessor` or catnip descriptors across the project should be checked for the same drift.

A test should confirm that the mixin applies cleanly at launch on the targeted Create version with all three `require = 1` injections satisfied. It should also check four behaviours. Items the far renderer handles are drawn once, not twice. Items it declines fall through to the vanilla model render. The cull check is skipped only when the visibility cache allows it. Belt item shadows still appear, now through the batched path.